The composable content code in this screen, and in the other screens' content lambdas, calls its receiver null check and its value equality check through a helper class named `yM`, with methods `f` and `b`. Those names say nothing, so anyone reading the key-reconciliation guards or the receiver checks has to look the helper up to know what happens. I want these call sites to read plainly as a not-null parameter check and an equality test, the same way in every screen. Nothing should behave differently: the same skips, key writes and failures.

In `TontineDetailContent`, the lambda first casts its arguments to `LayoutModifiers`, `Vp` and a changed-flags int. It then passes the `Feuille` receiver and the label "$this$Feuille" to `yM.f`. After that comes the usual skip test: if the flags masked with 17 equal 16 and `composer.C()` is true, it calls `composer.Q()` and emits nothing. Otherwise it builds several nodes. For each one, it calls `JsonBuilder.reconcileKey` with `nodeSetter3`, which is `StyleDefaults.sizeTiny`, only when `composer.O` is set or `yM.b(composer.L(), iN)` is false. That guard appears six times, for `i` through `i6`.

The logic is fine. The problem is readability: `yM`, `f` and `b` are unclear names. A reader cannot tell from the call site that `f` is a receiver null check and `b` is an equality comparison. The same two calls also appear in `WelcomeContentLambda`, `DemoScreenContent`, `ContentLambda` and probably more screens, so the confusion spreads. I plan to switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and they are what people expect to see in this kind of generated-looking composable code.

I considered leaving `yM` alone and adding comments at each guard. Some comments already explain the skip and key logic, but comments drift, and the call itself would stay opaque. Renaming methods inside `yM` would be a half step, because the class name stays meaningless. Calling the clearly named helpers directly is the smallest change that makes each line read correctly. I will keep the argument order exactly as it is now: label first, then the receiver for the null check, and `composer.L()` first, then the key for the equality test. That way nothing changes underneath. I also need to confirm that `Intrinsics` is importable in each of these files, that its two methods really match the semantics of `yM.f` and `yM.b`, and whether any other callers of `yM` remain elsewhere.

For edge cases, `composer.L()` returns a stored slot value that may be null on first use. The equality helper has to treat null on either side without throwing, or the guard would crash on insert. In practice `composer.O` short-circuits that case, but the check should still be null-tolerant. Here the key is an int compared with an object. In `WelcomeContentLambda` and `DemoScreenContent` it is boxed explicitly with `Integer.valueOf`. In this file the comparison relies on implicit boxing, so equal values must still compare equal, not by reference. The null check must still fail when the receiver is null and report the same label.

A test should pin down the reconcile guard. It should check that `reconcileKey` is called when `composer.O` is true, called when the stored value differs from the key, and not called when the stored value equals the key, including a boxed int from a different instance. It should also cover the skip path, where flags 16 with `C()` true only call `Q()` and flags 17 always run the body. Finally, passing a null receiver should still fail with the "$this$Feuille" label.